When the app launches, nothing wakes the location (LBS) service on its configured period, so location updates only occur if something else happens to start the service. At startup, the application should schedule a repeating wake-up broadcast, using the app's push interval, to the existing alarm receiver. That receiver then decides, per the user's settings, whether to run the LBS service, and this keeps working in the background.

Right now HQCHApplication's startup initializes the Baidu SDK, calls FunctionPublic.closeAndroidPDialog, and sets the StrictMode VM policy. Nothing registers a periodic trigger. The AlarmBroadCast receiver in the service package is supposed to decide whether to launch LBSService, but no one ever sends it a broadcast. I am putting the scheduling in Application.onCreate because that runs on every process start, and it is not tied to any single activity. I am using AlarmManager.setRepeating with RTC_WAKEUP so the device wakes for the broadcast. The first trigger is System.currentTimeMillis(), which fires immediately, and the interval is the existing PUSH_TIME constant. I am not starting the service directly because the receiver already holds the logic for reading the settings.

The PendingIntent uses PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Each launch therefore reuses the same PendingIntent, so the alarm gets replaced rather than piling up duplicates. This needs imports for AlarmManager, PendingIntent, Intent, and AlarmBroadCast. The receiver probably also needs a manifest entry, which I should check. A Robolectric test should get the next scheduled alarm from the shadow AlarmManager and assert three things: the interval equals HQCHApplication.PUSH_TIME, the saved intent's component is AlarmBroadCast, and the operation is a broadcast.